On the My Orders screen, pulling the list down to refresh only seems to work when the drag starts on an empty area. If my finger lands on an order row first, the gesture does nothing, and orders placed since the screen opened never show up. A pull-down that starts anywhere on the list, including on a row, should reload the orders.

The refresh gesture on the order list probably fails because a touch that starts on a row is consumed before the pull-to-refresh container sees it. The row may be clickable, or the list may keep the drag for itself. I still need to check how OrderActivity's list and its refresh wrapper share touch events. The fix should let a downward drag that begins on a row reach the refresh logic. Rows still need to respond to a plain tap, so I would rather not strip their click handling.

The regression test should reproduce a real finger drag rather than call the refresh method directly, because calling it directly would skip the very path that breaks. It logs in, adds one order, opens OrderActivity and waits for one row. It then adds a second order on the server. Next it sends ACTION_DOWN on a row, ten ACTION_MOVE events of 30 pixels each, and ACTION_UP 300 pixels lower, then waits for two rows. The test uses child index 1, probably because index 0 is a header, so I need to confirm which view that index actually is. Showing the second row proves the list reloaded from the server.